The gallery's paged asset list is built with swapped executor variables. The one named for the main thread actually holds the IO executor, and the one named for the background holds the main-thread executor. This makes the loading threads hard to check and easy to break. Paging should clearly fetch assets off the main thread.

In the GalleryViewModel constructor, a variable called mainExecutor is set to ArchTaskExecutor.getIOThreadExecutor(), and backgroundExecutor is set to getMainThreadExecutor(). Only mainExecutor is passed, as the fetch executor to LivePagedListBuilder. The code behaves correctly, since fetching does run on the IO pool, but the names say the opposite. The comment above the variables says loading runs on the background executor. A reader following that comment and the names could reasonably "fix" it by passing backgroundExecutor, which would move paging onto the UI thread.

I want to name the variable for what it holds, ioExecutor, and drop the unused backgroundExecutor entirely rather than swap the two names. Nothing reads it, and the builder presumably already delivers results on the main thread by default. A test should pin down that the fetch executor given to the builder is the IO executor and never the main-thread one.